The per-user config can raise several prompts after sign-in, but only one of them is covered by a test: the NPS survey that erin gets. The forced update prompt, the passive update prompt that can be put off, the day's event sheet and the notification check are not tested. A regression in any of them, such as a forced update that can be dismissed or that does not come back after a trip to the store, would go unnoticed. Each prompt should be pinned end to end, through the real sign-in and against the stub servers.

Today the test class has one case, theSurveyIsRatedAndSubmitted. It resets process state through app.goals.GoalsTest.newProcess(), a helper borrowed from another test class. It then drives Host through the acme domain sign-in for erin, rates, comments and submits. It checks that the server got "2,9,Fast and simple" over the NPS reply. The class comment speaks only of that survey. The other things the config can raise are untested: an update prompt that is forced below the minimum version, a passive one below only the latest version, the day's event sheet, and the notification check. I want one test for each, using users that the stub servers presumably set up for these cases: ivan, judy and kate. Which config each of them gets is something I still have to check in the stub servers.

The sign-in lines would then repeat four times, so I pull them into a signIn(user, password) helper. I also move the process reset into a @Before calling SignedInSession.newProcess(), so this class no longer leans on GoalsTest's helper. The @AfterClass that stops the servers and clears UserConfigManager stays as it is.

The forced update needs two things Host cannot do today. First, tapping Update fires an intent at the store, and Host currently only logs that no Activity of the app answers it and drops it. I add a public outside list that records such intents in order. The test can then assert that the last one carries the data string market://details?id=com.norsalor.altmessenger. Second, the prompt has to reappear when the user comes back without updating. For that I add a "home SECONDS" step: it pauses and stops the top ActivityController, settles for that long, then restarts and resumes it. I prefer this over finishing and relaunching the activity, because the lifecycle the app actually sees on return is restart/resume. For the same reason, a fresh launch would not exercise the comeback path.

Finding the dialog is awkward, because AppUpdateDialog is a plain Dialog, not a fragment. The updateDialog helper awaits ShadowDialog.getLatestDialog() being an AppUpdateDialog that is showing and is not a given earlier instance. Passing the old dialog lets the forced case assert that a new prompt took its place and that the old one is no longer showing. The forced prompt should read "Update required" in tvHeading and have btnLater hidden. I check isShown rather than visibility alone, so a hidden parent also counts.

For judy, tapping Later must close the latest dialog. After a home round trip, a DialogFragment tagged "lottieAnimation" should appear. It should be a LottieBottomSheet whose "url" argument is the stub's today.gif under XmppDraravo/events. That pins the ordering too: the sheet comes on return, after the update prompt was dismissed. For kate, tapping No must send "0" to the server through popupReplyOf, so she is not asked again. The top activity must also become NotificationWebActivity with the popup_url extra pointing at the help page. I await that one, since it starts asynchronously after the reply.

Other files have to move with this. Host gains outside and the home verb, and its step documentation should list home. Servers needs popupReplyOf and the config for the new users, which I should confirm exists and matches the URLs above. Finally, the class comment should describe all the prompts it now covers.